The trash screen lists deleted nodes using a list item type of its own, separate from the item model the other file screens use. Trash rows should use the same item model as the other node lists. That keeps their look and behaviour in line with those lists and leaves one fewer item model to maintain.

TrashViewModel exposes nodeItems as a MutableSharedFlow of PagingData of TrashNodeAdapterItem. It replays the latest page to new collectors, with a buffer of one that suspends when full. The list is built through the toTrashNodeAdapterItem mapper. I want this flow to carry PinnedNodeAdapterItem from the file_common ui.item package instead. So I switch the import and the flow's element type, and I keep the replay and buffer settings exactly as they are.

The import of toTrashNodeAdapterItem stays. That mapper probably has to return PinnedNodeAdapterItem now, and I still need to check that. I also need to check the trash adapter, the fragment that collects nodeItems, and any click or diff callback that refers to TrashNodeAdapterItem fields, since they will not compile until they match the new type. A test should check that items mapped from trashed nodes keep their identity and the fields the trash row shows. It should also check that a late collector still gets the most recent paging data.